The calibration state in ReadingHistory is stored in a field called windowSize, but it does not hold a window size. It holds the calibration phase: 1 idle, 2 first pass, 3 waiting for a 90° turn, 4 second pass, 5 finished. The misleading name makes the calibration code, its error messages and the tests hard to follow. The field should be named for what it means, and every user and test should read the same way. Behaviour must not change.

Right now ReadingHistory.windowSize starts at 1. MainViewModel.beginCalibration moves it from 1 to 2. stopRotation requires 3 and moves it to 4. BeginGravityCoroutine sets it to 3 once 150 readings are stored, sets it to 5 once pending fills, and resets it to 1 on cancel or in computeCalibrated. CheckRotationCoroutine checks for 3 before calling stopRotation. The helper k0_2.e in package e0 turns the number into a status word such as "idle", and that word feeds the "wrong status: …" messages. Most comments already call this value the phase, so the field name is the odd one out. I'll rename the field to phase rather than wrap it in an enum. An enum would change the Java/Kotlin interop that the tests depend on, and the tests compare plain ints like 1, 2, 3 and 4. While I'm here, the phase-name helper moves into app.sensor with a readable class and method name. MainViewModel's smoothX becomes stillnessFilter, because it buffers z values for the stillness check.

Because this is a Java public field read from Kotlin and from Java tests, every access has to change together. That includes the `with(gravityData)` blocks that use the bare name. In AppTest the waits for phase 3 and 4 and the cancel assertion that expects phase 1 switch to the new name. SensorRulesTest does the same for its phase 2 checks. The tests should still show that a second beginCalibration leaves the phase at 2, that cancelling returns to 1 with both lists empty, and that the "wrong status: idle" message text stays the same.